Volume and thin-volume create requests only accept whole-number sizes, so you cannot ask for something like 1.5 GB. When a request carries a fractional size, it is silently truncated to an integer before the byte count is computed. Fractional sizes in the chosen unit should be accepted and honored.

Today VolumeCreateRequest.size is an Integer, and so are size, repositorySize and provisionedCapacityQuota in ThinVolumeCreateRequest. A fractional value in the chosen unit therefore cannot be expressed at all. On top of that, VolumeListImpl takes req.size.intValue() before multiplying by two to the unit's exponent, which would throw away any fraction even if the field could hold one. I'm making those size fields Double and letting the list handler multiply req.size directly, so the intValue() cut goes away. The int-based constructors stay as they are and just cast to double, so existing callers keep compiling. segSize and growthAlertThreshold are counts or percentages, so they stay Integer.

The product is still a double narrowed by longValue(). That means sub-byte fractions are dropped and very large sizes can lose precision; the existing comment already notes the precision loss. Anything that reads these fields as Integer needs a look, and that probably includes the thin-volume handler and any JSON mapping. A test should show that a size of 1.5 with a 2^30 exponent yields 1610612736 bytes, and that integer sizes give the same bytes as before.